The request/response interceptor in app.net is hard to read and maintain. It is written against classes and members with short, unclear names instead of the standard OkHttp, Okio and Kotlin APIs it actually uses. Nobody can tell at a glance what it reads from the request or what it builds for the response. It should be expressed in terms of the real library types and methods, with its behaviour unchanged. An empty POST body should be handled without relying on a null byte array. This matters because the interceptor touches every POST request and every successful response.

Today the interceptor implements an interface called s_2 with a single method a(f_2). It reads the request through fields like chain.f, request.e and request.c. It copies the body into an e_2 buffer, picks a charset from t_2.a(UTF8), and reads it back with k0. For POST requests with a body, it transforms the bytes and builds a replacement body via a0_2.a_2.a. It then rebuilds the request with x_2.a_2 and forwards it with chain.c. On a successful response it pulls the source out of d0_2, clones its buffer and passes the bytes through q_2.b. It then builds a c0_2 body typed "text/json" and rebuilds the response through b0_2.a_2, setting the builder's g field directly. All of this is the ordinary OkHttp interceptor pattern, just under names that explain nothing.

The need is readability. The other classes being reworked alongside this one drop k_2, y_2 and z_2 in favour of Intrinsics and Ref, so this file should follow the same direction. It should use Interceptor and intercept(Interceptor.Chain), Request and RequestBody with body(), method() and writeTo, and MediaType.charset. Buffer.readString with size(), RequestBody.create, and request.newBuilder().method(...).build() cover the request side. The response side uses isSuccessful(), body().source(), request(Long.MAX_VALUE), getBuffer().clone(), readByteArray, ResponseBody.create and response.newBuilder().body(...).build(). Charsets.UTF_8 replaces a_2.a, and Intrinsics.areEqual and checkNotNull replace the two k_2 calls.

I want each replacement to map one-to-one onto what the existing call already does, not to restructure the method. Rewriting it idiomatically, for example dropping the extra buffer step or the separate offset/length variables, is tempting. But a mapping that mirrors the current flow is easier to check and keeps the risk of behaviour drift low. For the same reason I keep the leftover factory.getClass() and companion getClass() calls. They do nothing harmful, and removing them is a separate cleanup. The m1.q_2 call and its key bytes stay as they are. The catch of Throwable at the end also stays.

One real behaviour point is the initial value of s. Right now it starts as null and is only filled when the JSON string is not empty. It probably feeds the transformed bytes whose length is read later, so an empty POST body could hit a null dereference. Starting it as an empty array is the simplest fix that keeps the non-empty path identical. I still need to confirm how the middle section uses s.

Edge cases to keep in mind: a null content type must still fall back to UTF-8. A non-POST or bodyless request must go through untouched. An unsuccessful response must be returned as-is. The response path calls checkNotNull on the source, so a successful response with no body still throws inside the try, same as the current k_2.c check. The rebuilt body must carry exactly dataBytes.length as its content length. The argument order of the new ResponseBody.create overload (source, type, length) differs from the old constructor, so that needs care.

Tests should pin down several cases. A POST with a JSON body has its body replaced and keeps the content type. A POST with an empty body no longer fails. GET requests reach the chain unchanged. A successful response comes back with a "text/json" body whose length matches the transformed bytes. A failed response is passed through without its body being read. Other files that reference this interceptor, or the old types, probably need a look too.